The video player has two playback problems. First, pressing Play starts the video even when the app no longer holds audio focus, so it can play over another app that has since taken focus. Play should ask for focus again, and should only start when focus is granted. Second, if the activity is recreated while the video is paused, for example after a configuration change, it starts again from the beginning. It should come back paused at the same position. The video activity test should cover both cases so neither problem comes back.

In VideoActivity, the play/pause handler sets _wasPlaying and starts the media player, or calls playVideo on the YouTube player, with no focus check. Focus is checked once at setup, and the prepared callback always starts a fresh load. Focus can change hands later, so tapping Play after pausing can play over another app. I'll put a hasAudioFocus() check on the start branch for both the native player and the YouTube player. I'll also gate the fresh-load start in onPrepared the same way. Refusing the tap is better than finishing the activity, because the user can simply tap again once focus is free.

The restore bug comes from setup. It calls selectItem(_selectedIndex), and selectItem resets the item to play from the start, which overwrites the _wasPlaying and _lastPosition values that were just restored. I'll save those two values before the call and put them back when _wasRestarted is set. The restart branch of onPrepared already seeks to _lastPosition and only starts when _wasPlaying is true and focus is held, so with the values preserved a paused video comes back paused where it was. In onDestroy I'll also stop _requestQueue, so that late responses don't reach a destroyed activity.

The test pins down both cases. For focus, I use ShadowAudioManager.setNextFocusRequestResponse to make the next request fail. A Play tap then must leave the player stopped. After granting focus again, Play works. For restore, I let playback run about 300 ms, pause, and check that the position is at least 300. Then I call onSaveInstanceState, rebuild the activity from that bundle, and trigger surfaceCreated. The rebuilt player must not be playing and must report exactly the saved position.